The network model classes, PaymentMean among them, map JSON keys with an annotation named ze7 from a package called unnamed. The name is unclear and does not tie the models to a known JSON library. They should use Gson's standard field-name annotation so every wire name is explicit and readable.

Today every PaymentMean property carries @ze7 with its JSON key: id, type, provider, address, card, paypalAgreement, paypalSubscription and paypalPayer. The same pattern runs through the sibling models. Nobody reading the models can tell what ze7 is or which serializer honours it. I'll switch to Gson's SerializedName and keep each string key exactly as it is, since the keys are the contract with the server. Renaming properties or adding field-naming policies would be broader and riskier.

Some models use the @field: use-site target and others use none. I'll keep each form as it is. SerializedName only allows field and method targets, so the bare form should still land on the backing field, but that is worth checking. I'll also search the whole package for leftover unnamed.ze7 imports and confirm the Gson dependency is declared.

A test should deserialize a PaymentMean JSON containing all eight keys and assert each property. It should also check that a sparse payload leaves the missing ones null.